A small readability cleanup in the battery-low receiver. A single-use local variable holds the current time before it is written to preferences, which clutters the code. The timestamp should be written inline. The stored value and the notification throttling must stay exactly as they are.

In MobileBatteryStatusReceiver, when showNotify is true, the code launches CleanMobileRamNotifyActivity with 3. It then reads System.currentTimeMillis() into a local, currentTimeMillis, and puts that under "battery_notify_lower_time". The local is used only once, so it adds a line without adding meaning. The comment already explains why the launch time is stored: later broadcasts at 20% or 10% stay silent until the interval passes. I'll pass System.currentTimeMillis() straight into putLong and keep that comment above the preferences edit, where it still reads correctly.

Behaviour doesn't change. The clock is read at the same point, after the launch and before the Umeng event, and the key and the apply() call stay the same. The same kind of inlining fits the ad listener that stores "locker_ad_show_time", so I'm doing both together. A test can confirm that after a notify, the stored value is a current epoch-millis time and that a second broadcast inside the interval doesn't notify again.